Labels on a form cannot be flagged the way other field elements can. So a label cannot be kept off the page, meaning hidden and not printed, and code that works over field elements cannot treat labels the same way. Labels should support setting, clearing and querying numbered flags, with flag 1 meaning "keep off the page".

Today `LabelElement` extends `Element` and holds only its `type`. It finds fields by key, attaches to them in `attachFields()` and lets go of them in `updateFields()`, which `disconnect()` calls. It carries no per-instance state that says whether it should appear. Other elements are handled through the `ch.talterio.jastine.elements.FieldElement` contract, so I make the label implement that too rather than adding a one-off `hidden` boolean. A boolean would answer the page question but would still leave labels outside the shared handling.

I store flags in a `HashSet<Integer>` and add `setFlag`, `clearFlag` and `hasFlag`. Setting a flag twice is harmless, and clearing one that was never set is a no-op. A new label has no flags. I still need to confirm that `FieldElement` declares exactly these methods. I also need to check that whatever lays out and prints the page actually skips labels with flag 1, since the label only records the flag. A test should pin down that a fresh label has no flags, that set and clear round-trip, and that flags stay independent of each other.